This fragment still imports several shared classes from old package paths that no longer match where those classes live: EventMessage, ValueUtils, NavBarControl, PageControl, PrivacyCallback, ThemeManager and PageHost. The references should point at the current locations so the module compiles and stays consistent with the rest of the codebase.

The fragment pulls EventMessage from app.core.common.event, ValueUtils from app.core.common.util.value, PageHost from app.core.web.page, and NavBarControl, PageControl, PrivacyCallback and ThemeManager from app.core.ui.base.control. Those classes now live elsewhere. The canonical homes are app.event.EventMessage, app.util.ValueUtils, app.core.ui.page.control.PageControl and vendor.platform.web.page.PageHost, and other files are already switching to exactly those. NavBarControl goes to com.mobile.ui.page.control, PrivacyCallback to lib.frame.app.init, and ThemeManager to lib.frame.ui.base.control.

I only change import lines. Class names stay the same, so the code body needs no edits, provided the public APIs behave the same at the new locations. I still need to check that. SearchBarControl, BaseFragment and PageCardView keep their current paths, so I leave them alone.

Other files are getting the same treatment. Two also move ConfigStore.instance to ConfigStore.INSTANCE, so this file's own ConfigStore usages need a look too. The real test is a clean compile of the module plus a quick smoke check of the fragment's nav bar and theme behaviour.